On the user info screen, the "agreed" switch posts 1 or 0 to the server whenever it is toggled. If the request fails, or the server answers without confirming, the switch still shows the new state, so the screen no longer matches what is stored. The switch should return to its previous state whenever the change isn't accepted.

Right now `onCheckedChanged` builds an `ApiBuilder` for "/api/User/AgreeSedDoc" with the token and `isAgreed`, and posts it. `onSuccess` reads `getIsOk()` into a local and does nothing with it. `onFailure` is empty. So the switch keeps whatever the user set, whatever the outcome. I want to flip it back to `!isChecked` both when `isOk != 1` and when the request fails.

The catch is that calling `setChecked` fires the same listener again. That would post the reverted value and could start a loop of requests. A guard field or a second request would also avoid the loop, but detaching the listener, setting the value, and reattaching it is the simplest option. To reattach, the callbacks need a reference to the anonymous listener, so I capture `this` as a final `self`. I also make `buttonView` and `isChecked` final so the inner callback can use them. A small `revertSwitch` helper keeps both paths identical.

I'm assuming the callbacks run on the main thread. That still needs a check in `ApiClient`. A test should cover three cases: a failure reverts the switch without a second post, `isOk == 1` leaves it as toggled, and any other `isOk` reverts it.